The playlist manager still uses the old Playlist loader and expander member names, which have since been renamed. It no longer compiles against the current Playlist class. It needs updating to the current names so that loading, the freshness check and playlist expansion keep working exactly as they do now.

Right now this manager takes the current time, opens the stored playlist with `storage.open`, and compares that time against `storage.timestamp` to check the age. If the age is allowed, it calls `storage.readPlaylist`. Later it copies the description, author, link and `image` from the playlist onto the expander before calling `expander.expand`. The Playlist loader and expander API has been renamed. Loading is now `load`, fetching is now `getPlaylist`, and the image field is now `imageUrl`. Sibling managers are being moved onto those same names, so this one breaks until it follows.

The fix is a rename only; I'm not adding adapters or wrappers that keep the old names alive. `timestamp` and `expand` are already the current names here, so they stay as they are. The age logic also stays the same: the time is still taken before loading, and the cancelled and failed checks are unchanged. The other PlaylistManager variants probably need the same treatment. A test should load a saved playlist and confirm it comes back as FRESH within the max life. It should also confirm that expansion carries `imageUrl` over to the expanded playlist.